The enum that names the chip input dialog steps is called DriverLicenseInfo. It also covers the residence card and permanent resident inputs, and it keys the serialized dialog state. That name misleads anyone reading the dialog code. Rename it so the name says what it is: which chip input step the dialog shows.

Right now ChipInputDialogLauncher maps the variant through StateMapper.toStepIndex. Index 0 picks DriverLicenseInfo.CHIP_INPUT_RESIDENCE_CARD, index 1 picks CHIP_INPUT_PERMANENT, and any other index returns without showing anything. The PIN click listeners pass CHIP_INPUT_DRIVER_LICENSE_PIN1 and PIN2. InputAuthInfoDialogFragment holds the value as viewModel and rebuilds it with valueOf from the "name" argument. So the type is really a dialog-step selector, and "DriverLicenseInfo" misdescribes it. I'm renaming the type itself rather than adding a wrapper or an alias, because a parallel type would leave two names for one concept.

Every reference has to move together. That covers the launchers, both PIN listeners, the fragment's field, its Serializable cast in savedInstanceState, the valueOf call and the static inputFilters. Constant names stay unchanged. That matters because DriverLicensePinDialogLauncher stores name() in the bundle, and valueOf reads it back. A test should confirm that each launcher still opens the dialog with the same constant and that state restore still works. Other references probably exist elsewhere and still need a look.